The contacts screen has several robustness problems. It can crash if the local friends database returns nothing. The new-friend requests list grows with duplicates each time contacts are reloaded. Results from the background fetch can still reach the UI after the screen is destroyed, and a fetch that has not started yet is never cancelled. When the account lookup fails, the user gets an SMS invite dialog or "此用户不存在" even though the real cause is a failed query. In the circle-member picker, rows that cannot be selected can also appear checked. These should all behave correctly.

The fetch task in this view model runs in the background and reports back through `mHandler`: message 1 updates the friends list and message 2 updates the new-friend badge. `onDestroy` cancels the task only when its status is `RUNNING`. A task still `PENDING` is left alone, and its messages, along with any already queued, are still delivered to a screen that is gone. I plan to cancel anything that is not `FINISHED`, always clear `mFetchContactTask`, and call `removeCallbacksAndMessages(null)` on the handler. As a second guard, `handleMessage` returns early when `mFetchContactTask` is null, which catches a message posted after the queue was cleared. That guard depends on `mFetchContactTask` being assigned before the task can post anything, and on no other path using `mHandler` before a fetch starts. I still need to check the code that creates the task to confirm this.

Inside the fetch, the loop over `recordsFromDb` that gathers friend ids assumes the database query returned a list. If it returns null, the task throws. A null check around the loop is enough, because `ids` then simply holds no db-derived friends. Lower in the same task, received requests are appended straight onto the `mReceivedFriendInfos` field. Each reload adds the same entries again, and the UI thread may read the field while the loop is still filling it. I will fill a local list and assign it to the field once the loop is done. That removes the duplicates and means readers only ever see a complete list. Clearing the field first would be the other option, but it still exposes a half-built list, so replacing the reference is better.

`queryAndDisplayDialog` has a similar cross-thread read. The background task iterates `mFriends` directly, while the main thread may replace or change that list when message 1 arrives. I will take a copy of `mFriends` on the calling thread before starting the task and iterate the copy. The copy is slightly out of date, but a concurrent modification during iteration is worse.

In the same method, the catch branch around `getClient` currently shows the SMS invite dialog when the phone string has 11 characters, and otherwise shows "此用户不存在". The existing comment already notes that this shows the SMS dialog even in Add mode, where the other paths call `sendInviteSms`. The real problem is that an exception here means the lookup failed, not that the user is missing. Sending an invite or saying the user does not exist is misleading. I will show "查询失败，请稍后重试" in every case and update the comment to match.

In the member-picker adapter, rows for existing circle members in Add mode, and for yourself in Remove mode, are disabled. They are never unchecked, though, so a recycled view that was checked keeps its check mark. I will detach the checked-change listener, set the box to unchecked, and then disable it. Detaching first stops `setChecked(false)` from firing selection logic for the wrong contact. I probably need to confirm that the enabled path sets the listener again later in the same bind. If it does not, enabled rows that reuse such a view would stop responding.

Tests should cover these points. Destroying the screen while the task is pending should stop the task and deliver no handler updates afterwards. Reloading contacts twice should give the same received-request count. A null database result should not crash the fetch. An exception from `getClient` should show the query-failed toast for both 11-character and other inputs. When a recycled row becomes disabled, it should appear unchecked and must not change the selection.